Encrypting or decrypting a string with the Utility string helpers fails on Android devices. The AES-GCM cipher there only accepts a 12-byte IV, and the helpers hand it one sized to the cipher's block length. Text the app seals with a passphrase needs to round-trip on real devices. A wrong passphrase should still be rejected when the text is opened. The documented output layout and its example sizes should match what is actually produced.

Right now generateIV sizes the IV from cipher.getBlockSize(). Decrypt reads its own local ivLength the same way, so the two sides agree only because both ask the cipher. For AES/GCM/NoPadding that block size is the AES block length, not the 12 bytes GCM expects. Android's provider refuses any other IV length, so encryption breaks there. Asking the cipher was convenient, but it is the wrong source for an AEAD mode.

I'll add a class-level ivLength of 12 next to keyLength and salt, and use it in generateIV. Decrypt drops its local variable and reads the same constant, so both ends still share one value without storing the length. Deriving the IV size from the cipher some other way would only repeat the same mismatch. The short-input guard, all.length < keyLength + ivLength, now uses 12, and the slicing in decrypt follows from the same value. The layout comment changes too: for a 5-byte plaintext it is 16 + 12 + 5 + 16 = 49 bytes, or 68 Base64 characters. Any text sealed with a 16-byte IV would probably no longer open, so I still need to check whether anything stores such text.

A test should encrypt a short string and decrypt it back with the same passphrase. It should also confirm that a wrong passphrase fails in doFinal with AEADBadTagException rather than returning garbage. It could also pin the output length to match the documented layout.